The Merlin conversation view model no longer matches the interfaces and models around it. The conversation delegate contract now exposes getters, a nullable survey event type, a "show active call" step and call data for permission requests. The view data, composer state, message sending and error messages have been renamed or reshaped. Attachment selection also needs to reject files that are too large, empty or not content URIs, and images need their orientation normalised. The screen should build again and keep its behaviour, and users should see a clear error when an attachment cannot be used.

Right now the view model overrides `awaitReady`, passes a `PermissionRequest` to `requestPermissions` and exposes `getClientStoreHeader()` as a function. It reads underscore-prefixed fields such as `_messageScreenVD` and `_formManagers`, and builds the cookie header through `ClientStoreHeaderBuilder`. `ConversationDelegate` now declares `showActiveCall`, `requestPermissions` taking `CallData`, and `getSurveyEventFlow()` returning `SharedFlow<RouterEvent<SurveyProperties?>>`. So the overrides and the delegate fan-out have to follow. `showActiveCall` and `clear` keep going to every delegate, and the survey flow still comes from the first delegate only. The router event flow becomes `RouterEvent<String?>` so the null cases type-check.

`onAction` now takes a nullable launcher. In `dispatchDataAction` I wrap it in `checkNotNull` inside the existing try. A missing launcher then lands in the same `IllegalStateException` branch as missing data or a blank key, and the voice call error toast shows instead of a crash. The action data fields change too: the id comes from `conversationId`, the key from `fromName`, and the payload from `itemTitle`, all packed into `CallData`. I should check that these mappings really match what the call flow expects, because the names don't make that obvious.

Attachment selection is the real behaviour change. Today `onAttachmentSelected` copies the file and shows `AttachmentUploadFailed` when the MIME type is null or the copy fails, and it never checks size. `OnAttachmentSelectedAction` already does the fuller checks. It requires a non-null MIME type and a content scheme, and it requires the size to fall in `1..maxAttachmentSize`. It then copies the file, compresses images and calls `updateAttachmentContent`. A failed check shows `AttachmentSendFailed`, and a size outside the range shows `MaxAttachmentSize`. So I delegate to it from the IO coroutine rather than duplicating the checks here. That means widening `computeFileSizeInBytesUseCase`, `copyFileToInternalStorageUseCase`, `normalizeImageOrientationUseCase`, `composerState`, `isImage` and `updateAttachmentContent` to internal. One edge case: the range is inclusive from 1, so an empty file is reported as too large, not as a send failure. I'll keep that, but a test should pin it.

The upload collector follows the same pattern. It leaves the class and takes the view model as a constructor argument, so `updateVideoUploadProgress`, `refreshPolling` and similar members become internal. Before it moves, the inner collector's success path clears `sendAttachmentJob`, sends the composer content and applies the new state, or refetches without a loader when mapping fails. Failure clears the job and shows the attachment error. The moved collector has to keep that order on the main thread, and I need to check the other file, because the new one may not exist yet.

The remaining edits follow the renamed models. The button state takes `getAction`, and the composer state uses `maxAttachmentSize` with the same 471859200 default. Video content copies with `progress`, and tracking reads `onSuccessActionVD`. `sendMessageUseCase` takes a `SendMessageRequest` with a `"text"` entry, and the thumbnail use case is invoked directly. The attachment error becomes `AttachmentSendFailed`. `showTimeoutError` now uses `NoInternetConnection`, probably because `ErrorMessage` has no timeout entry anymore, so I should confirm that before merging. The fragment and the screen composable move to getter calls and the new component names.

Tests should cover `onAttachmentSelected` with a null MIME type, a non-content URI, a 0-byte file, a file exactly at the limit, and one just over it. They should also check that an image goes through compression while a video gets a thumbnail. Other cases: a data action with a null launcher shows the voice call error toast, and text sending builds the request with the text under `"text"`. Upload progress should only touch video content, and a failed upload should restore the composer.